The update code carries two types with meaningless numbered names. One is the store, `UpdateStore2`. The other is the IO exception, `UpdateException2`, which is easy to confuse with `UpdateException`. Anyone reading `UpdateRepository` or `errorMessage` can't tell what each one is for. They should get descriptive names, with behaviour and user-facing messages unchanged.

Right now `UpdateRepository` takes its `storage` as an `UpdateStore2`. It also re-exposes that object through an internal `dispatchers` getter typed `UpdateStore2`, and I'm not sure why it has that name. `errorMessage` handles two cases before its generic fallback. An `UpdateException` shows its domain `displayMessage`. An `UpdateException2`, which is an internal `IOException` subclass, shows its own message or falls back to "下载失败，请重试". The "2" suffix says nothing about what either type does, and `UpdateException2` sits right next to `UpdateException`, which invites mistakes.

I'm renaming the types in place rather than merging or restructuring anything, so this stays a pure rename. The exception becomes `UpdateIoException` and the store becomes `UpdateRecordStore`. The `when` branch order, the fallback strings and the `dispatchers` getter's name all stay as they are. Every other reference still needs updating: the store's declaration, the code that throws the exception, and construction sites and tests. A test should pin down that `errorMessage` still returns the IO exception's message, and the default text when that message is null.